The API client's account-state surface has been reshaped. The per-account chat-list cache, the signal that tells screens to reload, and the signed-in check are now reached through different members. The chats component still uses the old ones, so it no longer builds against the client. It needs to follow the new client while behaving exactly as before:
- the list starts from the account's cached rows when there are any,
- it reloads only on later changes to that signal,
- results are cached only for the account that is still current,
- reloads stay held back while sign-in is pending or an auth retry is outstanding.

Today ChatsComponent touches the client in a few places. It seeds chatsState from apiClient.stateStore.get(accountId), falling back to LoadingState. It writes new list states back with stateStore.put, both after a full load (only when currentAccountId() still matches) and after loading another page. When a load fails and no ReadyState is on screen, it reuses the cached state so the error shows over the last known rows. It listens to apiClient.lastSeenFlow with drop(1) so that only later changes trigger loadChats. It reads the authenticatedState property in reloadIfStale and reloadIfUnloaded. The client now exposes these as getChatState and setChats on the state store, a generation flow, and a getAuthenticatedState() call, so every one of these sites has to move.

I want a straight substitution that keeps each site's logic, not a rework of how the component loads. The guards matter most. reloadIfStale returns early when getAuthenticatedState() is true or authRetry is set. reloadIfUnloaded loads only when it is false and authRetry is null. Flipping a negation by accident would change when the list refreshes, so I keep both conditions exactly as they are and change only how the value is read. The account check before caching after a full load stays as it is, so a late result cannot overwrite another account's rows.

The subscription needs a closer look. drop(1) is correct only if generation behaves like lastSeenFlow, meaning it holds a current value that is replayed when collection starts. If it were a plain event flow with no replay, drop(1) would swallow the first real change and the list would miss a reload. I still need to check how generation is declared in the client before keeping drop(1). The init load still covers the first fill either way. The client also gains a device-identity helper in DeviceRegistrar, but nothing in this component needs it.

Tests should pin down five things. The initial state comes from the store's cached chat state when one exists, and is LoadingState otherwise. A generation change after start triggers exactly one non-quiet, non-forced load, and subscribing alone does not. A full load that finishes after the account has switched leaves the store untouched for the old account. Paging results are written back through setChats. reloadIfStale and reloadIfUnloaded do nothing while the authenticated-state check returns true or a retry is pending.